This activity validates nulls and picks a charset through the project's own helper classes, while the rest of the codebase is moving to the Kotlin standard library's equivalents. Having two parallel sets of null-check and charset utilities is confusing and makes the in-house copies hard to retire. Please switch this activity to the standard Kotlin runtime null checks and its UTF-8 charset constant so it matches the other screens. Behaviour should stay the same: the same values are checked at the same points with the same messages, and strings are still encoded as UTF-8.

Right now this activity relies on two project-local helpers. `Preconditions` supplies `checkExpressionValue`, `checkNotNull` and `checkParameterIsNotNull`, and `CharsetConstants.DEFAULT_CHARSET` supplies the charset. They are used in several places: the signature-segment block near the top, the save path in the quality-selection branch that null-checks `this.saveTask` before starting `StartSaveCoroutine`, the parameter guards at the top of `onChanged`, `onSaveInstanceState` and `onItemClick`, and the expression-value checks after `getString` and `Fragment.instantiate` calls.

These helpers duplicate what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Sibling classes such as `AICropActivity`, `MainActivity` and `StoreSubFragment` are being moved onto those same runtime classes. Once every caller is off the in-house versions, they can probably be retired. This file has to follow so it doesn't become the one holdout.

The mapping is one-to-one. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. The bare `checkNotNull` on `manager2` and `currentSave` becomes `Intrinsics.checkNotNull`. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, because these guard overridden method parameters (`busEvent`, `outState`, `anchor`) and the parameter variant is the right fit. I keep every message argument exactly as it is, including the literal "this as java.lang.String…" strings and the `CommonUtils.decodeString("")` calls, so any failure text stays identical. For the charset I use `Charsets.UTF_8`. The local in the signature block is already named `utf8`, so `DEFAULT_CHARSET` was probably UTF-8. I still want to confirm that in `CharsetConstants`, because a different default would change the bytes produced there. I considered routing through `java.nio.charset.StandardCharsets` instead, but the other migrated files use `kotlin.text.Charsets`, so I stay consistent with them.

The main edge case is what happens when a check actually fails. The runtime `Intrinsics` methods throw their own exception types with their own message formatting. I still need to look at whether `Preconditions` threw something different, such as IllegalStateException versus NullPointerException. I also need to check whether anything in this activity catches those exceptions specifically. The signature block sits inside a try whose handling I'm not altering, so its control flow should not depend on which helper is called. Apart from these calls and the imports, the surrounding logic stays as it is. That includes the `saveWidth` assignment, the `FileUtils.isPathValid` branches, the fragment transaction and the status dialogs. The `Preconditions` and `CharsetConstants` imports go, and imports for `Intrinsics` and `Charsets` come in.

Beyond this file, the remaining callers of `Preconditions`, `CharsetConstants` and the similar `Checks` helper need the same treatment. Only after that can those classes be considered for deletion. I should search the project for remaining references before anyone removes them. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which is likely given that `kotlin.Lazy` and `LazyKt` are already imported.

A test should pin down a few things. Calling `onChanged`, `onSaveInstanceState` and `onItemClick` with null still fails fast at the guard. A non-null `saveTask` still leads to the save coroutine being started with the selected `saveWidth`. Encoding a sample string with the charset used here yields the same bytes as UTF-8. If the exception type matters to any caller, the test should assert the type too, so a behaviour shift from the helper swap is caught.